Six pager fragments (PotentialGuestFragment, DealSummaryFragment, PointLogListFragment, VisitFragment, PotentialCustomerFragment, ActivityStatsFragment) each repeat the same code that stores their data in the arguments as JSON, so a re-created page still has it. This should live in one shared place so every page behaves the same and new pages get it for free.

Today each fragment's secondary constructor builds a Bundle, puts the Gson JSON of its data under "data" and assigns it to arguments. A lazy property then reads the string back with requireArguments() and Gson.fromJson. The comment explaining this is copied into every fragment. Each one also imports Bundle and Gson only for this. The copies are identical apart from the type, the names and the visibility, so they will drift if one ever changes. I'll put a protected pair on BaseFragment: one writes the arguments, the other reads them back for a given Class. Each fragment then keeps its constructor and lazy property but calls these, and drops its now-unused imports. The comment moves to BaseFragment. The writer takes Any? and uses an existing toJson extension, which probably wraps Gson; that needs a quick check.

The "data" key must stay the same so saved arguments still read back. VisitFragment passes a nullable VisitData. Gson should write that as "null" and read it back as null, which matches today's behaviour, but it is worth confirming. A test should cover three things. Constructing each fragment and re-creating it from its arguments alone must yield equal data. The null VisitData case must survive the round trip. PotentialGuestFragment's data must still resolve after re-creation.